Two names in CaptionManager mislead readers. The alpha value passed to the caption fade animation is called a start value, though the comment beside it says it is the end value. The getCaptionView parameter is called a view type, though it selects by caption state. Rename both so the code reads correctly, with no change in behavior.

When a caption is shown or hidden, the animation code builds an ObjectAnimator on captionView's View.ALPHA with a single float. The comment right above it explains that with one value, ofFloat animates from the current alpha to that value: 1 when showing, 0 when hiding. The local variable is still called startAlpha, which contradicts that comment and invites someone to "fix" the animation the wrong way. Calling it targetAlpha matches what the value actually is. Similarly, getCaptionView(int viewType) switches on values like 2, which returns helperView, and 1. Those values act as caption states, not view types, so captionState describes the argument better.

Both renames are local. One is a local variable, the other a parameter name, and Java callers pass parameters by position, so no call site needs to change. Behavior stays the same, so no new test is needed. Existing tests of the fade and of getCaptionView's mapping should still pass unchanged.